The empty-text checks on the refund, feedback and chat screens call `b.d.a.a.a.i.b`, a helper with an unclear name and unclear behaviour. They should use the platform's standard empty-string check, so that anyone reading a validation knows exactly what it rejects.

In the buyer refund screen, submission first checks that a refund type has been chosen (`action_type` of 0 means none). It then calls `i.b` on the reason text and shows "请输入退款原因" when that call is true, and finally checks that the money is between 0 and `getOrder_amount()`. I cannot tell from the name `i.b` exactly what it treats as empty, and that is the problem. The seller refund screen, the feedback screen and the chat send path all use the same helper. I'll replace every call with `TextUtils.isEmpty`, which returns true for null or zero-length input. I'll also drop the `b.d.a.a.a.i` import from each file and make sure `android.text.TextUtils` is imported wherever it isn't already. I'm not writing a local wrapper, because the framework method already says exactly what it does.

One edge case needs attention. The reason fields are not trimmed before the check, so a reason made only of spaces passes `isEmpty`. The chat path trims first, so a blank message is still dropped there. A test should pin three things: an empty reason shows the prompt; the order of the type, reason and amount checks stays the same; and all-whitespace input behaves as the team expects. That whitespace behaviour may differ from what `i.b` did, and the callers probably need a look.